After a user authenticates, the barcode scan starts without going through the normal scan-start path, so the scan start time is never reset. Recognition duration is then measured from an old timestamp. Both authentication paths should start the scan the same way, so the reported duration is correct.

In BarcodeViewModel, onAuthenticated and the second authenticated branch both post a new Event to mOnScanRequest directly. The comment in that second branch states the consequence: the path skips Scan(), so mScanTime keeps its previous value and the recognition duration is measured from it. That makes any duration reported after authentication stale, and possibly very large. The fix is to call Scan() in both authenticated branches instead of firing the event by hand. I could set mScanTime inline before posting, but that would copy whatever Scan() does, and the two paths could drift apart again.

I still need to check what else Scan() does beyond setting mScanTime and requesting the scan. If it gates on authentication, it could loop back into the auth flow, so I need to confirm it won't. The remote branch keeps setting the authentication timestamp before the scan is requested. A test should authenticate and then check that mScanTime is updated and mOnScanRequest fires exactly once.